The bulk "save" action in the download action dialog only picks up captures that failed or were stopped, so captures that finished normally cannot be saved this way. Finished and stopped captures should both qualify. Saving, whether for one download or in bulk, should run in the hosting activity's context rather than the dialog's.

Today the bulk-save branch walks manager.tasks and skips every task unless task.isFailed() is true or its state equals CaptureStatus.STOPPED. Failed captures are not the ones worth saving, and completed ones get left out. I'm switching the filter to task.isFinished() together with the STOPPED check. The isFailed() method on SnagDownloadTask is being deleted, so no call to it can remain here. The comments that say "failed" also need to change, or they will mislead. I still need to check exactly which states isFinished() covers.

Both save paths, the single-download case and the bulk case, pass dialog.getContext() to saveTask. The dialog is dismissed just before the call, so I'll pass dialog.fragment.getActivity() instead, which ties saving to the activity. One edge case: if the fragment is detached, getActivity() can return null, and saveTask's handling of that probably needs a look. A test should check that finished and stopped tasks are collected and marked pending, and that tasks in other states are left alone.